Several tool and armour behaviours are missing or untested. The explosive shovel should clear a 3×3 area of soft blocks like sand and gravel while leaving stone-type blocks alone, just as the explosive pickaxe spares obsidian. A placed reinforced spawner should show its mob spinning inside, like a vanilla spawner. Mining it without Silk Touch should drop nothing, and with Silk Touch it should drop itself. The cobalt pickaxe should last 1800 uses. Tin armour should go on when right-clicked from the hand. Players expect all of these from vanilla-style gear.

The tools test already covers the explosive pickaxe. Breaking the centre of a 3×3 square gives eight drops and leaves obsidian and the block behind untouched. Nothing covers the shovel variant, or whether its area break respects what a shovel can mine. I want a grid of gravel with a sand column through the middle, so the check covers more than one soil type. One corner gets overwritten with cobblestone. Breaking the centre should then return eight drops and leave eight air blocks, and the cobblestone has to survive. If the shovel reuses the pickaxe's area logic without filtering by the correct-tool check, the cobblestone is probably what breaks first, so that is the case to pin down.

The reinforced spawner test already checks that zombies appear near the floor after thirty ticks. It says nothing about rendering or about how the block drops. A vanilla spawner draws its display entity through the block-entity renderer, and the reinforced one should do the same. I plan to call the block-entity render dispatcher directly on the spawner at `floor.offset(0, 1, 0)`. Then I check that the last entry in the entity render dispatcher's `rendered` list is a `Zombie`. That list is probably a test-side hook, and I still need to confirm it records what I expect when the render runs with a null buffer source.

For drops, the spawner mined with a plain `LEAD_PICKAXE` should give an empty list, like vanilla spawners, which never drop themselves. With Silk Touch applied through the registry lookup of `Enchantments.SILK_TOUCH`, the first drop should be the reinforced spawner's own item. Whether the loot table already handles this needs a look. If it does not, the block's loot data needs a silk-touch condition. The two checks must use separate placements so the first break does not affect the second.

The last test in the file covers durability and tool tiers for tin. I am extending it to assert that the cobalt pickaxe's max damage is 1800, which catches a misconfigured tier or durability value. I also want right-clicking with a `TIN_CHESTPLATE` through `gameMode.useItem` to equip it. The chest slot should then hold the chestplate and the main hand should be empty. That only works if the item is a real equippable armour item with the right slot, so the item's definition probably needs checking too.

Other tests change alongside these. The beheading sword gets a looting case, the makeshift smeltery a campfire that can go out on a seeded roll, and the data check makes sure the client receives shaped recipes. Those belong to their own test classes, though. Here I only need the new imports for `Registries`, `EquipmentSlot` and `Enchantments`. I keep to the file's existing style: `hold`, `set`, `breakAt` and `air`, with compact assertions.